When the trainer fails to read its target file, its lexicon file, or the serialized model protobuf, it just prints the exception and carries on with partial or empty data. Read failures should stop training loudly, so a model is never built from incomplete inputs.

Right now three catch blocks in LogisticRegressionModelTrainer print the exception to stdout and swallow it. These are the IOException around the target-reading loop, the IOException in the lexicon loader that calls addID line by line, and the InvalidProtocolBufferException in the model-loading block. After the catch, the target method still returns whatever target holds. The lexicon keeps the IDs read so far, which its own comment describes. The protobuf path falls through with nothing parsed. Each one hides a broken input behind a single console line. The protobuf block already wraps its plain IOException in a RuntimeException, so that is the style I'll follow. Making the methods declare checked exceptions would spread to every caller and isn't needed.

I'll replace each println with throw new RuntimeException(e), keeping the cause, and change the lexicon comment so it says the IOException is rethrown instead of describing partial contents. Callers that relied on getting partial results back probably need a look. A test should feed a missing file and a malformed protobuf, and expect a RuntimeException whose cause is the original exception.